After a user submits a training evaluation and taps Okay on the confirmation, the Submit button stays enabled. The form also still treats the training as unevaluated, so it can be filled in again, only for the server to refuse it. The app should remember that this training has been evaluated, disable Submit, and say so when the tab is opened again.

Today the TRAINING branch of the tab handling loads questions whenever `trainingEvaluations` is null or empty. That is exactly the state after a successful submit, because `resetSelectedEvaluation()` probably clears it. Nothing on the client records the submission, so the app relies on the server's refusal to stop a second attempt. I'll set `trainingInfo = trainingInfo?.copy(isValuated = true)` in the success handler when `selectedEvaluationType == TRAINING`, disable `btnSubmit` there, and also require `isValuated != true` before loading questions again. The TRAINER branch must then turn `btnSubmit` back on, since one training's evaluation shouldn't lock trainer evaluations. Whatever else the TRAINING branch does when questions aren't loaded needs a look, to confirm it shows the "already completed" message.

While in the evaluation builder, I'll skip any entry whose `parameterList` is empty so nothing blank gets submitted. The test should tap Okay, assert Submit is disabled, switch tabs away and back, and check the "You have already completed evaluation for this training." alert.